The output fragment looks up its image, list, title and unit views by hard-coded numeric IDs. These break silently whenever resources are regenerated, and a reader cannot tell which view each number refers to. The lookups should refer to the views by their resource names.

Right now OutputFragment.onCreateView assigns a literal integer to `id` before each lookup, then passes the same literal again to ViewUtils.findChildViewById. So each number appears twice. A number is only correct as long as the generated R class happens to give the same values. If resources are added or reordered, the lookup probably returns null or the wrong view, and nothing flags it at compile time. I'll use R.id.output_image, R.id.output_list, R.id.output_title and R.id.output_unit, and pass the `id` variable into each call instead of repeating the constant. That way the id that is tracked for a missing view and the one actually looked up can't drift apart.

The nested null checks and the LinearLayout cast stay as they are. The other callers, DeferredCallback and InputDataFragment, get the same treatment and need the app's R import. This file already uses R.layout.output_fragment, so it needs no new import. I also need to confirm that output_fragment defines those four ids with matching view types. A test should inflate the layout and assert all four lookups return non-null views of the expected classes.